The convert-energy dialog shows the wrong amount once the input gets large. The amount is truncated to an integer, but big results come out as a single digit instead of the full number. It should show the correct whole-number energy for any amount, whatever the device language.

Today the watcher multiplies the parsed input `count` by `dialog.rate` and turns the result into text with `String.valueOf`. It then cuts the text at the first "." to drop the fraction, so 7 × 1.5 shows 10. The problem is that `String.valueOf` on a floating value switches to scientific notation for large magnitudes. A product around ten million becomes something like "1.0E7", and cutting at the "." leaves just "1".

I'll format the product in fixed-point notation with `String.format` and "%f". That always gives plain digits, a decimal separator and the fraction, so the existing substring step keeps working unchanged. I'm pinning `Locale.US` because the default locale could use a comma as the separator. Then `indexOf(".")` would return -1 and `substring` would throw. Rounding the value numerically instead of formatting it would also work, but it changes more than the display fix needs, and the truncating comment would have to change with it.

A test should check three things: a large product shows every integer digit, 7 × 1.5 still shows 10, and the output is the same under a comma-decimal default locale.